After a correct OTP on the verify screen, the app opens MainActivity before the student's ID, token and name are guaranteed to be saved. MainActivity can therefore start without a stored login. The stored values should be in place before the main screen opens.

In the verify-OTP success handler, I start three DataStore writes (setStudId, setToken, setName) inside lifecycleScope.launch. Right after launching that coroutine, I call startActivity for MainActivity and finish the activity. The existing comment already admits the problem: the writes are suspending, and nothing orders them before the navigation. Finishing the activity can also cancel lifecycleScope before the writes land. So MainActivity may read empty values.

I could block with runBlocking, or have MainActivity wait on the store. The simpler fix is to move startActivity and requireActivity().finish() inside the same coroutine, after the writes. Then they run only once the writes complete, still on the main dispatcher. Null fields are still skipped, and the comment needs updating to match. A test should sign in through the OTP, wait for the activity to finish, and assert two things: MainActivity was the next started activity, and the store already holds the stud ID and a token.